On the job speed-up settings screen, a failed request leaves the loading indicator spinning forever. This happens when closing a speed-up, editing one, and in one other call. The screen then looks frozen. Separately, when an existing speed-up's details are loaded, the form does not show its saved target views, target applications, rate, start time or end time. Both should behave correctly.

In SpeedSetVM, several requests use a ToastObserver. Their onNext and onComplete handlers call dismissLoading, but nothing dismisses the loading on error. By the usual Rx contract, an error ends the stream without onComplete. So when endJobSpeed, the edit call behind speedEditResultLD, or the request just above endJobSpeed fails, ToastObserver probably shows its toast and the spinner stays up. I'll override onError in each of those observers, call super.onError(e) so the existing toast still appears, and then call dismissLoading. I keep super first so the toast behaviour is unchanged. I could move the dismissal into ToastObserver itself, but other callers may rely on its current behaviour, so I'm keeping the fix local to this view model.

In the info-loading callback, the code copies startTime, endTime and endType from response.data into the view model's own fields. It never fills targetPvTotal or speedApplyModel, so editing starts from blank or default values. I'll set targetPvTotal, speedApplyModel.targetApplyTotal and rate, and build beginTime and endTime as SpeedTimeBean values from the start/end type and time. This has to happen before speedSetInfoLD is emitted, so observers see a consistent model. Tests should check that a failed close or edit call dismisses loading, and that loading info fills speedApplyModel.